The `ApiUrl` model now uses the generic field names `label`, `value` and `order` in place of `description`, `url` and `priority`. The default `ApiUrls` set and the helpers that swap one URL still use the old names, so they no longer build. They need to match the new field names without any behaviour change. Every default entry must keep its id, display text, empty URL and priority number exactly as it is today.

Each default in `ApiUrls` builds an `ApiUrl` with named arguments `id`, `description`, `url` and `priority`. That covers main, admin, video, IP-info, LiveChat, JS-checker, teams logo and ClickHouse. Since `ApiUrl`'s parameters are now `label`, `value` and `order`, every one of those calls stops compiling. The same happens to the `change*ApiUrl` extension helpers, which call `copy(url = url)` on the nested entry.

I'm keeping named arguments and only swapping the names, not switching to positional ones. Positional calls would survive a future rename. But two of the parameters are nullable strings next to each other, so a reordering could quietly put the label into the URL slot.

The values themselves must stay identical. That means the ids, the texts (including the "Skaut api url" text on `teamsLogoApiUrl`, which I leave as it is), `null` for every URL, and the numbers 10, 20, 30, 80, 60, 100, 31 and 65. The `copy(...)` calls do need updating. In the helpers I'm only renaming the `copy` argument to `value`. Their own parameter stays `url`, so existing callers are unaffected. Passing null should still clear the entry, and the receiver should be left unchanged.

`ApiUrls` is `Serializable`, and `ApiUrl` probably is too. If instances are stored through Java serialization, renaming the fields may affect reading older data. That still needs a look.

A test should check three things. First, a fresh `ApiUrls()` keeps every id and order. Second, each change function sets only its own entry's `value` and leaves the other fields and entries untouched. Third, passing null clears that entry.